On the "HAIKU WISDOM" screen (state 11), the hint text can change from frame to frame while the player is reading it, so it flickers between different hints. A single hint should be chosen when the screen appears and stay the same until the screen is left.

Right now the drawing code for state 11 calls game.randomInt(Game.hints.length) inside the paint path. It re-renders the "HAIKU WISDOM" screen on every repaint, so it draws a fresh random hint each time. The cause is that choosing the hint belongs to the game state but happens during rendering. I'll add a hintIndex field on Game. It gets set once, in the transition where levelsCleared % 2 == 1, right before state becomes 11. The canvas then only reads Game.hints[game.hintIndex].

I could cache the rendered text image in the canvas instead, but then the canvas would have to notice when the state is entered again. Tying the choice to the state change is simpler. Any other path that sets state 11, for example after loading a saved game, probably needs a look. Such a path would show the default index 0 or a stale one, which is harmless but not random. A test should check that the hint stays the same across several repaints during one visit, and that a later visit can show a different hint.